The local server settings screen can crash when registering or unregistering with the server fails. This happens when the failure's exception carries no message. A network failure should show the usual "connect to server failed" prompt and log the error, not take down the app. Separately, the fragment's view setup calls the wrong lifecycle method on its parent class, and that should be corrected too.

In both `onFailure` callbacks, for registering and unregistering, the first thing done is `Log.e(tag, e.getMessage())`. Android's `Log.e` throws a NullPointerException when the message argument is null. Many network exceptions, timeouts for example, have no message. When that happens the callback dies before it reaches `ErrorLogManager.logNetworkError` or `onRegisterServerFailed`/`onUnregisterServerFailed`. The user never sees the failure prompt, and the app probably crashes. Wrapping the message in `String.valueOf` turns a null into the text "null" and lets the rest of the handler run. The string concatenation passed to `logNetworkError` already copes with null, so that call stays as it is. I could log the Throwable itself instead, but that changes what gets logged, and this fix is meant to be minimal.

`onViewCreated` currently calls `super.onCreate(savedInstanceState)`, which re-runs the fragment's create step from the parent. It should call `super.onViewCreated(view, savedInstanceState)`. A test should fire each failure path with a Throwable whose message is null and check that the matching failure handler still runs.